The workshop screen is the last container still tied to the old workshop tile and the old base container. Nearby containers, such as the booster input screen, now use the shared tile-container base and the common inventory accessors. The workshop needs to serve the greenhouse tile instead. The window should keep the same slot layout and the same player inventory position. It should sync the greenhouse's auto-fuel amount, growth progress and scaled gauge to the client, not furnace-style cook and burn times. Without this it is out of step with the tile it now belongs to.

Right now `WorkshopContainer` extends `BaseContainer<WorkshopTile>` and gets its slots from `tile.getInventoryHandler().getCombined()`. It uses `ResultSlot` and `InputSlot` and counts with a `slotIndex` field. In `func_75142_b` it pushes the tile's cook time, burn time and total burn time as window properties 0, 1 and 2. It sends each one only when it differs from a cached copy, then refreshes all three caches after looping over `field_75149_d`. The tile it should serve is now a `GreenhouseTile`. That tile is driven by auto-fuel and a creation process, not a furnace cycle, so the old getters no longer describe it.

I'll rebase the class onto `TileContainer<GreenhouseTile>` and take the wrapper from `getInventory().getCombinedWrapper()`. The slots switch to the shared `DisplaySlot`, `FilteredSlot` and `FuelSlot`, counted through `slotOffset`. This is the same pattern the booster input container has just moved to, and the berry greenhouse container is laid out the same way. Following that shape keeps every container on one base and one set of slot types. The alternative is a small adapter that gives `GreenhouseTile` cook and burn getters, so the old base keeps working. I won't do that: it would fake a furnace API and leave this class as the odd one out.

The layout must not move. Slot 0 is still the result at 111, 50. Inputs 1 to 6 sit in two columns at x 19 and 42, and fuel 7 to 12 at x 180 and 203. Rows are at y = (54 + i*46) / 2, which gives 27, 50 and 73. The player inventory still starts at index 13 with the same `addPlayerSlots` arguments. Shift-click ranges probably depend on these indices, so the slot type swaps must not change how many slots there are or their order. The input slots keep passing `false` as the last argument, as before.

For syncing, id 0 becomes `getAutofuel()`, id 1 `getProcessCreation()` and id 2 `getProgressScaled()`. The comment gets updated to say so. The client-side `func_75137_b` and whatever GUI reads these values still need a look. They have to map the same ids to the same meanings, or the gauges will show the wrong numbers. The cache fields keep their names `cachedCookTime`, `cachedBurnTime` and `cachedTotalBurnTime` for now. They no longer describe what they hold, so a rename to match the new meanings is worth considering. The cache refresh stays after the loop, so every listener is compared against the same previous values.

A test should open the container on a `GreenhouseTile` and check three things. First, the total slot count and slot positions. Second, that indices 0 to 12 keep their result, input and fuel roles. Third, that the player inventory begins at 13. For syncing, it should change each of the three tile values in turn and confirm that exactly one property update goes to each listener with the right id. A second `func_75142_b` call with no changes should send nothing.